The singleton in the welcomeconversationsmmpbean package that holds the downloaded profile data, user info and launching activity is called MakersSquall. The name gives no hint of what it does, and a comment elsewhere already calls it "SdkData". Anyone reading the bind-email, bind-phone, comment, package and analytics code has to look the class up to know what it is. It should get a name that says it is the shared data holder. No behaviour should change.

In this class, BindEmaitTwo, BindEmaitThree and BindEmaitfour each begin by calling MakersSquall.getInstance().getUrlData(). When the data is non-null, they read the location's package code and related values to decide which prompt to show. The class name says nothing about its job, which is to hold the shared SDK state: the url data, the user info and the activity context. That makes every call site harder to read. I am renaming it to DataStore in the same package, so each call site only needs a new import and a new receiver name, with getInstance, getUrlData, setContext and getUserInfo unchanged. I considered adding a wrapper or a static accessor instead, but that would leave two names for one thing. A straight rename is the smallest change and is easy to review.

Every reference has to move together, or the build breaks. That covers this class, FixedAloud.firebaseSubmit, InexplicableFeared, PrototypeUrgency, BoxedProfessors with its class comment, BindPhoneActivity, and probably other callers I still need to search for. Behaviour stays as it is, including the existing assumptions: this class dereferences location without a null check, and firebaseSubmit dereferences the detail without checking it for null. This change does not touch either. No new test is needed beyond a clean compile. The existing flows should still pick the same prompts from the same location values.